The Manage tab's runtime tree misbehaves when state events arrive from the domain connection. Those events are handled directly on the connection's thread, so the tree and content panes are changed off the Swing event thread. An expansion of a container node can also block against event handling for the same node. In addition, a component event that arrives before any event of its container fails when the container has no runtime ID yet. Events should update the tree safely on the event thread, should be ignored once the panel is disposed, and should work in any order.

Today domainStateChanged hands the StateChangeEvent straight to doStateChanged on whatever thread delivered it, and per the test that is the agent manager connection's thread, not the EDT. doStateChanged then sets plugin state, calls plugin.refresh(), calls model.nodeChanged on the DefaultTreeModel, and refreshes content panes and toolbars. All of that is Swing work done off the event thread. The method takes a lock on plugin.getParent() so that events for sibling nodes update the parent one at a time.

That lock is where the hang comes from. An expansion of the parent holds the same monitor while it waits for the event thread. If the expansion runs while an event is being handled, or the other way round, each side can end up waiting on the other. So the lock causes trouble as well as the threading.

The fix I want is to marshal every event onto the event thread. Helper.invoke wraps a Runnable for that, and I import Helper for it. Once events run one at a time on the EDT, the parent lock serves no purpose and can be dropped. That removes the deadlock instead of adding another lock order to reason about. Inside the Runnable I check m_agentManager != null before calling doStateChanged. A runnable queued just before the panel is disposed should then do nothing rather than touch a torn-down tree. This probably relies on dispose clearing m_agentManager, and I still need to confirm that. I keep the body of doStateChanged otherwise the same, with one block less of nesting.

The second defect is in the component branch, where the name is not "AGENT". After updating the component it calls m_agentManager.getContainerStateByRuntimeID(plugin.getRuntimeID().getCanonicalName()). A comment there already admits the call assumes the runtime ID is set. If the first event for a container is about one of its components, getRuntimeID() is null and this throws. It throws before nodeChanged, the parent content pane refresh and the toolbar update run. So I only re-fetch the container state when the runtime ID is non-null, and I still run the redraw and refresh steps in every case. The AGENT branch is what sets the runtime ID through setRuntimeID, once the state is non-zero and the ID is new. Until that happens, the container keeps whatever cached state it had. I accept that until a container event arrives.

Edge cases: an event for an unknown plugin path still returns early, because that check sits before any of the changed code. An unknown component still triggers one container refresh and one retry of the lookup. A null componentPlugin after the retry still skips the component update and still reaches the redraw.

For the test, I need the panel as the real console builds it. The runtime fixture should open the workspace window through console.launchWorkspaceWindow, select the Manage tab, and dispose the window on close, instead of constructing a bare JWorkspaceRuntimePanel. The test clears Container1's runtime ID on the EDT, then delivers a Logger1 component event off the EDT, as the connection does. It listens on the tree model for nodesChanged on the container and records SwingUtilities.isEventDispatchThread() each time. It should see exactly one notification, made on the event thread, and the logger's state string should read "Online". That pins down both the thread marshalling and the null-runtime-ID path.